Once a billing client has been created, the billing helper keeps it for good. When it is initialized again with a different application context (a new application instance), it should start over with a fresh client and reload products. Otherwise it carries ready flags and product data over from the old application.

Right now `initialize` builds a `BillingClient` only when `billingClient` is null. Because `BillingHelper` is a singleton object, that field, `isClientReady`, `finishLoadDeferred` and the two `AllProductsDefault` holders all outlive the application that first set them. This can happen in instrumented tests or when the process is reused. A second `initialize` with a new application context then does nothing and hands back stale state bound to the old context. I want to remember which application context the client was built for and rebuild whenever it differs. I compare by identity, since I care about the exact instance. Simply dropping the null check would reconnect on every call, and activities call this repeatedly within one application.

When I rebuild, I also clear `isClientReady`, drop `finishLoadDeferred`, and replace both product holders. That way waiting callers and queries never see data from the previous client. I still need to decide whether the old client should be ended. That needs a look in the connection code, along with anything else that assumes a single lifetime. A test should check two things. Calling `initialize` twice with the same application keeps one client. Calling it with a different application creates a new client and resets the ready state and product state.